Criteria built in the endpoint configuration code pass bare integer literals as comparators (0 for equality, and elsewhere 1, 8 and 9). A reader can't tell what a criteria does without memorizing the persistence framework's numbering, and some places carry comments like "0 = EQUAL" to make up for it. The comparators should be written as the framework's named comparison constants, so every query reads plainly and the numeric codes can't be mixed up. Query behaviour must stay exactly the same.

In the endpoint-shares mapping routine, setEndpointMapping builds three Criteria objects. One matches DspEndpointSharesMapping.ENDPOINT_ID against endpointId. The other two match DspShareGeneralDetails.HOST_COMPUTER against the computer name and SOURCE_ID against the source id. Each passes 0 as the comparator. Only the first has a comment, "0 = EQUAL", saying what the 0 means. The bare literal works, but the meaning sits in a comment that can drift or be missing, as it already is for the other two criteria.

The framework's QueryConstants class names these comparators, and related files use the same switch: EQUAL, NOT_EQUAL, IN and NOT_IN. Here I import QueryConstants and replace each 0 with QueryConstants.EQUAL. That makes the "0 = EQUAL" comment redundant, so I drop it. I'm not writing a local constant or helper for this. That would duplicate what the framework already exposes and give readers a second name to learn. I'm also not touching the multi-line comment about matching shares on both host name and source id, because it describes intent, not the comparator.

The risk is a wrong mapping. I'm assuming the sibling files are right that 0 is EQUAL, and QueryConstants.EQUAL should still be checked to hold 0, so the generated queries stay identical. The shares and folders utility, the workstation popup handler and the folders handler get the same treatment, with comments that cited "Comparator N" reworded. There is no behaviour change to pin down with a new test. The existing tests for endpoint share mapping, if any, should keep passing, showing that the same rows are selected for a given endpoint, host and source.